The search filter can pick the 南疆 and 北疆 regions, but it cannot keep track of the producing places that fall under each one. The old-style login's user and device id are also not kept anywhere the search code can reach. Both pieces of state need a shared home so that filter queries and legacy requests can use them.

SearchDataHolder already acts as the static store for search state. It holds lists such as serchTags and huojiaTags, plus upsert helpers for batches. It has nothing for the sub-places of the regions, and nothing for a user returned by the old login. The filter screens need to remember which places were loaded or chosen under 南疆 and 北疆. FilterCondition probably builds its areas JSON with a childList for each region from southern and northern address lists. So I add a map from region name to a list of FilterModel, kept beside the other tag lists and initialised empty so that callers never see null. I also add a static UserModel field and a clientId string for the legacy login.

I considered putting the legacy user on MianzhuangApp. That object holds the newer UserLoginModel, though, and keeping the old one apart avoids mixing the two login shapes. Other code still has to fill and read these fields. That includes the login flow and the filter UI, which I still need to check. Tests should pin down the areas encoding, including a region with no children.